The number formatter and the analytics event tracker have been given shorter, unified method names, `NumberFormatUtils.format` and `track` on the event tracker. This view still calls the old names, so it no longer compiles against them. The fan count and the follow-click analytics should go back to working through the renamed entry points, with no change in behaviour.

Right now the view formats the host's fan count by passing `roomInfo.hostNickname` to `NumberFormatUtils.formatNumber` and puts the result through the `fan_count` string and `Html.fromHtml`. When a follow succeeds, it reports `FOLLOW_CLICK` with `trackEvent` on the tracker from `AnalyticsRegistry`. Those utilities now expose `format` and `track`. Other callers are moving to the same names, in the search adapters, the follow holder and the video bar, which used `onEvent`. Keeping `formatNumber` or `trackEvent` as aliases would leave several names for one operation, so I am pointing every call site at the single name.

Only the call targets change here. The null-or-empty nickname check that falls back to "0" stays. So do the arguments and the `EventReporter.reportClick` call next to the tracker call. It still needs a check that `format` accepts the same string argument and returns the same kind of text as before. A test should confirm that the fan count renders as before and that one follow success records `FOLLOW_CLICK` exactly once.